The quiz report screens are hard to maintain because each one reaches shared helpers differently. Rounded card borders come from three near-identical modifiers. Duration text goes through a utility object. View-model state is read through a mix of getter-style functions. The leaderboard and the other report screens should instead use one border modifier, one duration formatter and plain view-model state reads. The leaderboard must look and behave as before: same avatar, same time text, same paging. The goal is less duplication, not a visual change.

The leaderboard composable currently formats each row's total time with TimeFormatUtils.formatDuration. It reads the view model through getLeaderboardResponseFlow(), getLeaderboardEntriesFlow(), getDisplayedLeaderboardFlow() and getCurrentPageState(). It styles the outer box with roundedBorder(cornerRadius = 1.dp), and draws the avatar with enableBorder = true. The sibling report screens do the same work through customBorder, roundedBorderWithDefaults and roundedBorder, and through questionsFlow() and selectedAttemptIdFlow(). Three border helpers and two calling styles for view-model state is the real problem. Once the shared code is folded into one roundedBorder, a top-level formatDuration and view-model properties, every caller has to follow.

I am keeping roundedBorder as the single name rather than customBorder or roundedBorderWithDefaults, because the leaderboard and section report already import it. Here the call becomes roundedBorder(1.dp). The named cornerRadius argument probably no longer matches the merged signature. The other screens pass roundedBorder(1.dp, Color(0xFFF5EFF3)), so I need to confirm what the first parameter means in the merged helper and what default colour this call now gets. The 8.dp background shape stays as it is.

For the avatar I am switching to small = true, which suggests userAvatar's parameters changed alongside this. I still need to check that this gives the leaderboard the same compact, bordered look it had, since a silent size change in a 60/100dp-wide table would be noticeable. The currentPage delegate has to remain a Compose State read, so page changes still recompose the content. The three StateFlows are still collected with collectAsState. A null activity still yields a null picture URL.

Beyond this file, the performance card, section report and question report need the same treatment. Any other callers of the old helpers or getters elsewhere in the project also need a sweep. Tests should pin down that formatDuration gives the same text the old utility gave, including the zero case the performance card maps to "-". They should also check that paging still updates the displayed rows, and that bordered boxes render at the old border width and corner radius.